Every screen that loads data through the API client has to stop its loading shimmer twice: once when the call succeeds and again when it fails. This repeats the same boilerplate across the rewards, home and product-list screens, and any screen that forgets the failure path leaves the shimmer running. Callers should be able to ask for "run this when the call is over, whatever the outcome".

Right now `ApiClient.Callback` has `onSuccess` plus a default `onError`. The error message is already toasted inside `ApiClient`, so `onError` is only used to undo loading state. In the rewards screen's `loadList`, `showShimmer(shimmer, false)` appears in both `onSuccess` and `onError`. `HomeActivity` and `InfiniteScrollActivity` do the same with `loaded()`. I'll drop `onError` and give `call` an overload that takes a `Runnable` to run on the main thread after either outcome. That turns `Callback` into a single-method interface, so each caller becomes a lambda plus one cleanup reference. Keeping `onError` and only adding a helper would still leave two paths to keep in step. The old four-argument `call` delegates with an empty runnable, so other callers keep working.

The cleanup has to run after `onSuccess` or after the toast, whichever of the two ran. That way the list is filled before the shimmer hides, which matches today's ordering. In this class I'm also no longer setting `tvEmptyTitle` and `tvEmptyDesc` in `onCreate`. I need to check that the layout itself gives the rewards empty state its no-rewards wording. Tests should pin down that the rewards list shows its rows or the empty state, and that the shimmer stops after a failed call.